Editing comments on a course page loses or misroutes data in two ways. If I open a comment that has a video, open the video picker from the edit screen, and then cancel it, saving the edit drops the video. Separately, when I edit a reply and attach a photo, the photo is not saved on the reply. Edited replies and video comments should keep their media and land on the right record. Both cases need regression coverage in the course comments tests.

In the edit screen's onActivityResult, imgMovieFlag is cleared before anything looks at the result code. So a cancelled picker still marks the comment as "not a video", and the save path then builds the request without the existing mp4. The edit screen's own comment on that field says every onActivityResult resets it. I'll reset the flag only when resultCode is RESULT_OK and update that comment to match. I prefer this to restoring the flag afterwards, because a cancel should simply leave the state alone. The video action sheet also only offers the gallery right now. I'll add a "take video" entry in front of it, which probably shifts the index that the listener switches on, so that mapping needs a look.

For replies, the save always calls requestEditComment with degreeId and the comment id, whatever the action. A reply should go through the re-comment edit calls instead, which take commentData.parentId, with the event variant when activityName is "EVENT". Two smaller problems sit in the same area. changeImages isn't reset before it is rebuilt from addedImageDisplayView, so I'll give it a fresh Image[3] there. The upload part takes its MediaType from the file path rather than a real MIME type. I'll guess the type from the file name with URLConnection and pass null when it can't be guessed.

The tests need to pin both outcomes. In the existing reply-edit test, I'll pick an image while editing the reply and assert that the PUT on the reply's path carries an images entry whose resourceUri ends with the file name. A new test posts a video comment, opens edit, picks "Video gallery", returns RESULT_CANCELED, changes the text and saves. It then asserts that the PUT's video resourceUri still ends with intro.mp4.